Several pieces of behaviour in the main navigation activity cannot be read where they are used: switching the visible tab fragment and the font-size confirmation dialog go through helper objects with unclear names. Those objects are imported from unrelated library packages (a media player UI package and a map renderer package), or pick their behaviour by an integer code. Nobody can tell from the activity what happens on a tab switch or on yes/no, and the activity is tied to those packages. The behaviour should be written out in the activity itself. It should also keep working with the current APIs of the view model factory, map state, font size and map-event sending.

The activity hands behaviour off in three places. When a tab fragment needs to come on screen and the current one for that tag is not visible, it posts `d_2(1, this, current, fragment, tag, remove)` to `runOnUiThread`. The font-size dialog's yes button gets `g0_2(2, this, fontSizeToConfirm)`, and its no button gets `DialogClickHandler(this, 1)`. All three select behaviour through an integer. Two of them come in through imports from `androidx.media3.ui` and `com.mapbox.maps.renderer`, which have nothing to do with fragments or dialogs. The language click listener uses the same `g0_2` and `DialogClickHandler` with other integers, so these are shared switchboards. I am replacing them with lambdas at each call site and dropping the three imports.

For the fragment switch, I write the transaction inline. I begin a transaction on `supportFragmentManager` and hide every fragment that is currently visible. When `remove` is true, I add the fragment to `R.id.fragmentContainer` under `tag` and put it on the back stack under that tag; otherwise I just show it. Then I commit. The `isStateSaved` check and the `current?.isVisible != true` guard stay as they are. The check runs before the work is posted, so whether a plain `commit` can hit saved state by the time the runnable runs still needs a look; I am not changing that here.

The dialog buttons become two lambdas. Yes calls `fontSizeManager.setFontSize(fontSizeToConfirm)`, clears `selectedFontSize` and calls `recreate()`. No only clears `selectedFontSize`. With the language listener moving to lambdas as well, the shared helpers probably lose all their callers. Whether anything else still references them needs checking before they are deleted.

Other collaborators change shape, and the activity has to follow. `MapEventCoroutine` no longer serves as the coroutine block passed to `launch(block = ...)` with a null middle argument. It now takes the event and a code, and I call `send()` from inside `lifecycleScope.launch`. The codes stay 3 for view-destroyed and 4 for invisible. `MapState` exposes `text` as a property, so `VIEW_DESTROYED.getText()` and `INVISIBLE.getText()` become property reads.

For the view model, `by viewModels { ViewModelFactoryProducer(this) }` wraps the producer inside another lambda. That makes the lambda return the producer rather than a factory. `ViewModelFactoryProducer` is probably itself the producer function, so I pass it directly as `factoryProducer`. I also turn `getCurrentFontSize()` into a `currentFontSize` property backed by `fontSizeManager.fontSize`. Kotlin callers in fragments that call the function form need updating, while Java callers still see a getter with the old name. That needs a sweep across the project.

Tests should pin down the following:
- A tab switch with `remove` true hides all visible fragments and adds the new one to the container under its tag, with a back-stack entry of that name.
- With `remove` false, the switch shows the given fragment without adding it.
- Confirming the font dialog persists the size, clears the pending selection and recreates the activity.
- Declining only clears the pending selection.
- The destroyed and invisible paths send a map event carrying the `MapState` text and codes 3 and 4, with `currentLocation` included only when `LATLNG` is non-empty.